Several places in the main activity spell out colors as raw hex or integer literals: the video view's background is set to 0xFF000000, and the resolution popup's background drawable is built from 0 and from 0x00000000. A comment has to explain the ARGB byte layout. Readers should see the intended color at a glance, without decoding literals, and the two transparent backgrounds should be written the same way. Rendering must not change.

In onCreate, MainActivity sets ipcam_video_view.BackgroudColor to 0xFF000000, with a comment saying this is opaque black because the alpha byte is 0xFF. Later, the resolution popup setup calls setBackgroundDrawable twice. One call passes new ColorDrawable(0) and the other passes new ColorDrawable(0x00000000). Both are fully transparent, but they are written differently, and the reader has to work out the ARGB meaning by hand. This matches the direction in AlbumFileActivity, where the bare 29 in the SDK checks becomes Build.VERSION_CODES.Q.

I'll use the platform constants from android.graphics.Color: Color.BLACK for the video view and Color.TRANSPARENT for both popup drawables. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so the values are identical and behavior does not change. With a named constant the ARGB comment is no longer needed, so I drop it. Inventing local constants would only add names for something the framework already names. I have to add the Color import alongside the existing ColorDrawable import.

The popup code still sets focusable, the background drawable and the animation style twice. I'm not touching that duplication here, so the change stays a pure literal replacement. One thing still needs a look: whether BackgroudColor is an int field. Its name is unclear, but the old assignment of the int literal 0xFF000000 compiles, and Color.BLACK is an int with the same value, so Color.BLACK fits. Testing is just a visual check that the video view's background is still black and the popup's background is still transparent.